Registering the same listener twice with the speech recognition wrapper leaves the earlier service registration alive, so that listener can keep getting notifications through a stale bridge. Separately, clearGrammars() never reports success, even when the clear works. Re-registering should replace the old registration cleanly, and clearGrammars() should report whether it succeeded.

Today the registration method puts a new WLSpeechNotificationServiceBridge into m_bridges keyed by listener. The comment admits that a repeat registration replaces the map entry without unregistering the earlier bridge. Because each bridge registers with the service in its constructor, the old one stays registered and we lose our only reference to it. I could skip re-registration when the listener is already present, but the caller may pass a different appID, so replacing is the right behaviour. Map.put returns the displaced bridge, so I keep it and call its unregister() once the new bridge is in place. That ordering means the listener is never left without a registration. I still need to confirm that unregister() really removes the bridge from the service.

clearGrammars() calls m_srManager.clearGrammar(getAppID()) inside a try, but its Javadoc says it returns m_isEnabled, which is always false. I'll return true right after the call succeeds, leave the RemoteException path on its existing return, and update the Javadoc to match. Tests should check three things: registering a listener twice unregisters the first bridge, clearGrammars() returns true on success, and it returns false when clearGrammar throws.